The test helpers each repeat the same two-step sign-in: sign in, then pick a company by slug when asked to choose. That logic is now copied across many test files. Tests should share one sign-in path that mirrors the sign-in screen, so a change to sign-in is made in one place.

In this data test helper file, signedIn calls Graph.repo.signIn with EMAIL and PASSWORD. If the result is a Repo.Entry.Choose, it picks the company whose slug is "clearwater". The same pair of lines also appears in JobScreen.signIn, Screens.signIn, NotificationsWorkerTest, Field.jobEnRoute and DutyAlarmTest. DutyAlarmTest differs only in choosing "bluewell". I'll put one suspend signIn on the Field object. Its email, password and company parameters default to Field.EMAIL, "Field-pass-1" and "clearwater". The bluewell caller then passes just the company, and Screens forwards its own email and password. I'll make signedIn an expression body delegating to Field.signIn(EMAIL, PASSWORD). That keeps this file's own credentials, which may not match Field's defaults.

Afterwards the files that no longer touch Repo.Entry drop that import. The sync test also drops its Graph import. This file gains an import of Field. Behaviour shouldn't change. An account with one company still skips chooseCompany, and a missing slug still throws from first. The existing tests passing unchanged is the check. DutyAlarmTest in particular must still land in bluewell.